Some local variables in the scroll and pagination code have names that say the wrong thing. One called visibleItemCount holds the last fully visible item position, not a count. In isScrollable, count holds the last child index and childHeight holds that child's bottom edge. These names mislead anyone reading the paging or scroll checks. They should be renamed to match what they hold, with no change in behavior, across the fragments and activity that share this code.

In TabRandoms' onScrolled, the value from findLastCompletelyVisibleItemPosition is stored as visibleItemCount. The pagination test compares getItemCount() against that value plus 3, which reads like a count, but it is a position. In isScrollable, count is getChildCount() minus one, which is an index. childHeight is getBottom() of that child, which is an edge coordinate, not a height. I'll rename them lastVisibleItemPosition, lastIndex and lastChildBottom. Each keeps the same expression and the same comparison, so behavior is identical. That includes the existing crash risk when there are no children, which the doc comment already describes.

The same copied logic probably lives in TabPeliculas, TabAnimesRecientes and CapitulosSerie, so I'll apply the same names there for consistency. In TabPeliculas I'll also rename the GridLayoutManager variable linearLayoutManager to layoutManager. This is a pure rename, so no new test is needed. Existing pagination tests should still pass, and a compile plus a quick scroll check is enough to confirm nothing shifted.